The click listener for the onboarding address screen still calls Kotlin's internal `Intrinsics` helpers for its null checks and for the "uninitialized property" failure. Other listeners and view models in the app are moving to the shared `ee.g_2` helpers, which this class already uses for `F`. Move this listener's parameter, expression, binding and late-init checks onto those helpers so the codebase follows one convention. Each check must still run where it runs today and fail with the same name, and the listener's behaviour must not change.

`AddressClickListener.onClick` switches on `kind`. Every branch first checks that `onboardingAddressFragment` is not null under the name "this$0". Cases 0 and 1 check the clicked view as "it" before passing it with the activity to `ee.g_2.F`, and that step runs only when `getActivity()` is not null. Case 1 checks the selected country key as "country" before requesting regions. Case 2 checks country, region and addressLine before building `AddActualAddressQuery`. If the legal address value is missing, case 2 raises an uninitialized-property failure for "legalAddressValue" and follows it with `throw null`. The default branch resets the actual address, asserts that `binding` is non-null and sets the layout to `View.GONE`, which is 8. All of these checks go through `kotlin.jvm.internal.Intrinsics`.

The aim is consistency. Sibling classes such as `CheckedChangeListener`, `ScaViewModelCallback` and `NewContactStateObserver` are being switched to `g_2.j` for parameter checks, `g_2.i` for expression checks, `g_2.g` for plain not-null assertions and `g_2.O` for the late-init failure. This class already reaches into `ee.g_2` for `F`, so the helper class is a dependency here anyway. The mapping should be one-to-one: same argument, same name string, same position in the flow. I also have to check that the two methods `j` and `i` really mirror the parameter and expression variants, because their names alone don't make the difference clear.

I'll import `ee.g_2` and use the short name for the new calls. I'll leave the existing fully qualified `ee.g_2.F` calls alone, since rewriting them isn't needed. I won't remove the `Intrinsics` import. Case 2 still uses `Intrinsics.areEqual` to turn `legalAddressMissing` into "Y" or "N", and changing that comparison is outside this task. I don't want to touch the query construction, the `ConsumerAdapter`/`ReferenceDispatcher` wiring or the comments about error routing either.

The main edge case is the late-init path. `g_2.O("legalAddressValue")` probably throws by itself, but the compiler doesn't know that, so the `throw null` after it has to stay. Otherwise the branch falls through into the default case. The binding assertion in the default branch needs the same care. It has to stay before `formScrollBinding.linearLayout`, so a destroyed view fails at the assertion rather than with a bare NPE further down. The "it" check in cases 0 and 1 stays inside the `activity != null` guard, so a detached fragment skips both the check and `F`, exactly as now.

Nothing else in this file needs to change. The unshown files in the same sweep probably follow the same pattern, and I'll look for any remaining `Intrinsics.check*` or `throwUninitializedPropertyAccessException` calls elsewhere. `ScaViewModelCallback` also swaps a collection helper for `c20.o_2.d0`, so the sweep is not limited to the null-check helpers. Since this class still imports `Intrinsics`, I can't use "no `Intrinsics` import left" as the signal that a file is done.

Tests should pin down that behaviour is unchanged. Calling `onClick` on the default branch with a null `binding` should still throw a null-pointer failure and leave the layout untouched. In case 2, a missing legal address value should still throw, the message should name "legalAddressValue", and no query should be sent. In cases 0 and 1, a fragment with no activity should skip `F` and still proceed with loading. A normal case 2 click should still send the query with "Y" or "N" chosen from `legalAddressMissing`.